The static accessors on ImagePreviewFragment that return its overlay view, big image view and thumbnail take a parameter with the unclear name x0. It should get a meaningful name so the helpers are easier to read and maintain. Behaviour must not change.

Today getOverlayView, getBigImageView and getThumbnail are public static methods. Each takes an ImagePreviewFragment named x0 and simply returns that instance's overlayView, bigImageView or mThumbnail field. The name x0 says nothing about what is passed in, which makes call sites and the methods themselves harder to follow. The fix is a pure rename of the parameter to fragment in all three methods. Return types, visibility, static-ness and the field reads stay exactly as they are.

I could turn these into instance getters, but that would force every caller to change and widen the scope. Renaming a parameter doesn't affect callers in Java, so nothing else needs touching for this to compile. The other files changing alongside are probably similar cleanups, but they still need a look. There is no behaviour to pin with a new test. Existing tests that exercise the preview fragment should pass unchanged.